When the app is set up for a single cinema, the Cinemas tab still behaves as in the multi-cinema case. In this mode the app should treat that cinema as its location. The tab should open straight on that cinema's detail page, and its bottom-menu label should use the singular form. Users of a one-cinema deployment should land on their cinema without searching through a list or a comparison view. This needs an instrumented test against the stub server's single-cinema settings.

Right now the Cinemas tab always goes to the list, comparison or search fragments (CinemasFragment, CinemaCompareFragment, CinemaSearchFragment). The existing tests in CinemasJobsTest use those fragments and never reach CinemaDetailFragment from the bottom navigation. The settings the app fetches from the server can probably name a single cinema, but nothing seems to act on that. The needed behaviour has two parts. When the settings put the app in single-cinema mode, the location check sets the stored latitude and longitude to that cinema. Choosing R.id.cinemasfragment then shows CinemaDetailFragment in nav_host instead of the list. The bottom menu title becomes the singular form of R.plurals.bottom_menu_cinema.

I want the decision to come from the saved settings at the location check. A one-off branch inside CinemasFragment would not do that. With the settings as the source, the preferences, the navigation and the label all agree, even with no location permission. Settings are only saved after a first start, so the mode shows up on the second launch. The test launches twice for this reason. The redirect belongs in navigation, so the detail page is the tab's root and not something pushed on top of the list. I still need to check how the detail fragment gets its cinema id when it is not opened from a list item.

For the test, the stub server needs a switch to serve single-cinema settings. I'll read a system property, stub.singleCinema = C01, and clear it in a finally block so other tests still see normal settings. The test should check that the stored location equals 48.8625 / 2.3470. It should check that the detail fragment shows "Ciné Lumière Centre" once its name text is filled, and that menu item 1 uses the singular title.